The reinstate/terminate service declares its cancel endpoints as returning `p_2`, an unclear type imported from `app.rx`, rather than a standard RxJava type. Callers and the Retrofit call adapter need ordinary RxJava `Observable` streams, consistent with the other service interfaces in the project.

Today `ReinstateTerminateService` declares `cancelTerminateRequest` and `cancelPlanSwitch` as returning `p_2<...>`, imported from `app.rx.p_2`. The name says nothing about what the type is. Sibling services such as `LoyaltyService`, `LocalizationRetrofitApi` and `UserService` are moving to `io.reactivex` types in the same effort, and `ProfileRepository` already chains `p_2` values with `just`, `map` and `flatMap` in the way an `Observable` is used. So I will change the import to `io.reactivex.Observable` and make both return types `Observable<TerminateCancelSuccessResponse>` and `Observable<CancelPlanSwitchResponse>`.

The parameters, the `@Path("order_ref")` argument, the `@JvmSuppressWildcards` map body and the `@ErrorClass` annotations stay as they are. I keep `Observable` rather than switching to `Single`, even though `UserService` now uses `Single` for its OTT endpoints. That way existing subscribers keep the same stream shape.

Callers of these two methods probably still refer to `p_2` and need a look. A test should confirm that Retrofit builds the interface and that both calls emit their response through an `Observable`.